The people module binds the people reader and the people part of the account database, but nothing binds the people service. Anything that looks up a PageLoader from the registry gets nothing, so people-related screens and loads that need that service cannot reach it. The module should make the service available as well.

PeopleStoreModule answers two component lookups today. For PeopleStore it binds one reader for the application, and for ContentListener it binds a ContentLoader(0) for the people part of the account database. Any other class falls through, so a lookup of PageLoader gets no binding from this module. The people service needs its own binding. AppComponent now has a getPeopleService that lazily builds a single PeopleServiceImpl, and it sets up the resource loader and the account-less HTTP service that the implementation probably depends on.

I could construct the implementation inline here, as the PeopleStore branch does. That would make a second instance next to the one AppComponent caches. So I delegate to PeopleServiceInstaller.register(context, registry), which should bind the application's single service. I still need to confirm that the installer binds it once and does not bindAll. A test should show that the PageLoader lookup returns the same instance as getPeopleService.